The game no longer compiles against the newer libGDX release because BitmapFont.getBounds is gone. The upgrade dialog still uses it to right-align the power and health upgrade prices. Text measurement needs to work again so that the prices line up as before.

DialogUpgrade reads the upgrade levels and diamond count, then builds strPricePower and strPriceHeath from AssetLoader.PRICE_UPGRADE. It right-aligns each price so it ends at x=370 by subtracting the text width from 370. It gets that width from AssetLoader.fontTop.getBounds(...).width. The newer libGDX has no getBounds, so this class no longer builds. The same call also appears in SkillFrame when it centers the skill name, and in GameRenderer for the timer text and the diamond count. Those sites have to move in step, and GameRenderer also needs its Animation fields made generic.

The replacement is to build a GlyphLayout from the font and the string and read its width. The result is the same measurement, so xPricePower and xPriceHeath keep their values. A fresh GlyphLayout is created on each call instead of a shared one that is reused. That allocates an object, but this code runs once per price update, not per frame, so the cost is fine. A check should confirm the prices still end at 370 for both short and long values.